The view binding classes, ItemRecLayoutBinding among them, implement an interface named a_2 and expose their root through a method called h(). Neither name says what it is. They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and generic helpers can treat them as ordinary bindings.

Right now ItemRecLayoutBinding implements s.a_2 and overrides h() to return its ConstraintLayout rootView. The name a_2 is unclear, and so is h(). Code that wants a binding's root has to know this private-looking contract. It cannot use the AndroidX ViewBinding type that Android tooling and helper libraries expect. The fix is to implement androidx.viewbinding.ViewBinding and rename h() to getRoot(). That keeps the covariant ConstraintLayout return type, which is allowed since ViewBinding.getRoot() returns View. I am not keeping a_2 as an extra interface or adding getRoot() alongside h(), because two parallel root accessors would only invite confusion.

The same edit is needed in every other binding class that implements a_2, such as DialogDxBinding and ItemBookZoneBinding. Callers of h(), and any code typed against a_2, probably need updating too. I'll grep to find them. The build also needs the viewbinding dependency on the classpath, which still needs a look. A test should check that getRoot() returns the inflated ConstraintLayout root and that each binding is assignable to ViewBinding.